The quote preview screen and the two wallpaper tasks read different static bitmaps on MainActivity. The preview and the scaled wallpaper task use quoteBitmap, while the plain wallpaper task prefers wallpaperBitmap and falls back to quoteBitmap. Because of this, the image a user previews is not always the image that becomes their wallpaper. The scaled task should set exactly the bitmap the preview screen shows, so that preview, plain and scaled wallpaper all use one image.

Right now SetScaledWallpaperTask checks MainActivity.quoteBitmap for null. From API 24 it scales that bitmap to the display metrics' width and height and sets it for the requested screen. Below 24 it passes the unscaled quoteBitmap to setBitmap. Its doc comment says wallpaperBitmap is ignored. SetWallpaperTask works differently: it requires quoteBitmap but from API 24 applies wallpaperBitmap when that is set. QuotePreviewActivity displays quoteBitmap, and its onDestroy clears both quoteBitmap and cachedBitmap. With three fields the app can end up with inconsistent state.

I am moving every reader to MainActivity.cachedBitmap: the preview, SetWallpaperTask and this scaled task. SetWallpaperTask has a preferred-and-fallback pattern I could copy here, but I am not doing that. Doing so would keep two sources of truth and keep the mismatch alive. One field means whatever is previewed is what gets applied. The scaled task needs only mechanical edits: the null guard, the createScaledBitmap source, the pre-24 setBitmap call, and the comments that name the field. The writers in MainActivity probably need to fill cachedBitmap instead of quoteBitmap or wallpaperBitmap, and I still need to check them.

Edge case: the preview's onDestroy clears the static field, so the task may run after it is null. The existing null check has to stay on cachedBitmap. A test should cover two cases. With cachedBitmap set, the API 24+ path scales that exact bitmap to the display size, and the pre-24 path passes it through unscaled. With cachedBitmap null, setBitmap is never called.